The friends tab on a profile still imports the old support-library Fragment and LinearLayoutManager, and it reads the signed-in user's id through the awkwardly named getUserId_2 accessor. The fragment should build against AndroidX and use the plain current-user accessor, matching the other profile screens.

Today ProfileFriendsFragment pulls Fragment and LinearLayoutManager from android.support packages. On the first page it decides whether to show the empty-list message by checking that the profile's user id differs from app.getUserId_2().intValue() and that total is zero. Other profile fragments, adapters and the show screens are moving to androidx.fragment.app and androidx.recyclerview.widget and to getUserId()/getUser(), so this file needs the same switch. Otherwise it probably stops compiling once the old accessor and support classes go away, and mixed Fragment base classes would also clash with ProfileBodyFragment.

I keep this to import and accessor renames and leave the logic alone. The comparison stays "not equal", the total == 0 test stays, and the message resource and user.getName() argument are unchanged. One thing to keep in mind: user is assumed non-null here, unlike sibling checks that guard with user != null. I leave that as is. Something still needs to confirm that getUserId() returns the same boxed value as before, so that intValue() behaves identically. A test should pin that the empty text appears only for another user's profile with zero friends on page zero.